The null checks in our activity code go through an unclear helper, `h.a` from `d.m.c`, whose name says nothing about what it does. Reading and maintaining these screens needs plain, recognisable null checks. Each check must still fail in the same place, with the same label.

After storing `selectedImageUri`, this screen looks up the cached `pick_image` button. It passes the button to `h.a` along with the label "pick_image", then sets it to `View.INVISIBLE`. Nothing in the name tells a reader that `h.a` is a non-null assertion. Other screens use the same helper in two forms: `h.a(value, label)` and a no-argument `h.a()` that comes just before `throw null`. I'll use Kotlin's own `Intrinsics.checkExpressionValueIsNotNull` for the two-argument form and `Intrinsics.throwNpe` for the bare form.

I don't want to just delete the checks. A missing view should still fail early, with a message naming the expression. This file only uses the two-argument form. I'll drop the `d.m.c.h` import and import `kotlin.jvm.internal.Intrinsics` instead. I should check that the Kotlin standard library is on the compile classpath, which it probably is. A test should confirm that the button ends up invisible when the view exists. It should also confirm that a missing view fails with a message containing "pick_image".